Query descriptions are kept twice today: once in the project's own name-keyed map and once in the HF database manager. The two copies can drift apart. Queries should be registered and looked up in one place only, the HF manager, so there is a single source of truth.

Right now `ajouterRequeteWDR` does two things. It puts the `WDDescRequeteWDR` into a case-insensitive `requetes` TreeMap keyed by `getNomLogique()`, and it also passes the query to `WDHF_Manager.ajouterRequete`. `getRequeteWDR` only reads the local map. Keeping two registries of the same query means two lookups that could disagree, and the project-side one adds nothing the manager doesn't already hold. So I'll drop the `requetes` field and `getRequeteWDR`. `ajouterRequeteWDR` then becomes a plain delegation to the manager. I could keep the map as a cache, but that keeps the duplication alive.

Whatever calls `getRequeteWDR` has to move over. The window test, for one, should check that `WDHF_Manager.getSource(name)` returns an `HFQuery` for each known query name (REQ_listeartiste and the others). It should no longer compare logical names through the project. I still need to check whether the manager's lookup is case-insensitive like the old TreeMap. Callers may have relied on that, so the test should also cover a lookup with different casing.